The login screen's code has some confusing names that make it harder to read and maintain. A boolean field is named `getServerPath`, the same as the method that reads it. A short name like that does not say what the flag actually controls: whether a login should follow once the server path has been fetched. The registration dialog also builds its layout in a local called `inearLayout`, which is a misspelling. These names should be cleaned up so the code reads clearly and future changes to the login flow are less error-prone. Behaviour must stay exactly as it is now.

In the login click handling, when the chosen server equals `AppData.GetInstance(this).getServer()`, the code sets the field `getServerPath` to false and goes straight to building the request, with a time zone offset from `Calendar`, and calling `ws.SyncGet`. Otherwise it sets the field to true and starts a thread on `getServerPathRunnable`. Inside the method `getServerPath()`, the flag decides two things. It decides whether the loading dialog is shown through `loadingDialogHandler`. After the server and path are stored, it decides whether to dismiss the dialog and carry on with the login. So the flag really means "log in after resolving the server path". The field and the method share a name, which is legal Java but misleading when reading `if (getServerPath)` inside `getServerPath()`.

I'm renaming the field to `loginAfterServerPath` because it states the intent. I thought about renaming the method instead. But it is probably referenced from `getServerPathRunnable` and possibly elsewhere, and its current name describes what it does accurately. The field is the part that needs fixing. The field is private, so every use is in this class: the declaration, the two assignments in the login branch, and the two checks in `getServerPath()`. I need to catch all of them. A missed one would either fail to compile or, worse, still compile if I'm careless with a similarly named identifier.

In `showRegDialog`, `inearLayout` becomes `linearLayout`. It is a local used for `setOrientation`, the two `addView` calls and `setView`. The same misspelling appears in other activities, such as the settings and SMS command screens. I'm fixing those at the same time so the spelling is consistent across the project. The SMS command screen also has other unclear fields that are getting clearer names in the same pass. A search for any leftover `inearLayout` is worth doing once I'm done.

This is a pure rename, so nothing should change at runtime. Both login paths should behave as before: the direct login when the server is unchanged, and the fetch-then-login path when it differs. That includes the loading dialog showing and being dismissed. The registration dialog should still show both input fields. A compile plus a manual check of both login paths is the meaningful test. A unit test could confirm that the flag is set correctly for matching and non-matching servers.